The update and configuration code in the activity is cluttered with needless noise: `toString()` is called on values that are already strings, values are stored in temporaries only to be returned on the next line, a variable is declared on one line and assigned on the next, and `java.lang.Thread` is spelled out in full. This makes the version-check and database-update paths harder to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour in version comparison, config reads and the update dialogs.

The activity holds the month/year comparison for database versions, the SharedPreferences readers for the stored version string and database size, the flag check that decides whether to replace the tariff database, and the downloader thread that compares the newest APK and DB versions against the stored ones and opens one of four dialogs. All of it works, but much of it calls `toString()` on elements of `String[]` arrays produced by `split(",")`, on `strDB` and `strAPK`, and on arguments passed to `CheckAPKDBVersions` and `OpenDialog2`. On a `String`, `toString()` returns the same object, so these calls do nothing.

I want a purely mechanical cleanup with no change in behaviour. The one subtle point with dropping `toString()` is null handling: if an array element were null, `strDB[0].toString()` throws a NullPointerException, and `strDB[0].equalsIgnoreCase(...)` throws the same exception at the same place. Likewise for `compareToIgnoreCase` on the year parts. The version-array elements come from `split`, which never yields null elements. So dropping the call leaves failure behaviour as it is, and I don't need to add guards that would change semantics.

`ReadVersionConfig` and `GetDBSizefromConfig` each put a SharedPreferences lookup into a local and return it at once. I'll return the lookup directly, keeping the same keys ("dbversion", "dbsize") and the same defaults: the APK and DB version constants joined by a comma, and 0. The `FlagReplace` variable is declared and then assigned on the next line; I'll merge them into one declaration, still reading "flag_updatedb" with default 0 and still comparing against -1.

`ConnectBTThread` and `HttpDownloader` extend `java.lang.Thread`. Since `java.lang` is imported implicitly, plain `Thread` resolves to the same class, unless the file imports or declares some other type named `Thread`. I still need to check the file's imports and nested types for that before shortening it, because a shadowing type would silently change the superclass.

The same cleanup is done in the neighbouring classes so the project is consistent: `Build` fields in the registration screen, an inlined return in the SQL access wrapper and the SQL helper's query methods, a switch on `getId()` directly, and short `InputStream`/`FileOutputStream` names where those are already imported. One of them drops `""+` inside `Integer.parseInt` on a map lookup; that is equivalent only if the map values are Strings, and it probably holds, but it needs a check of how `map_devices` is declared. For a null lookup, both forms throw NumberFormatException, so that case is unchanged.

For tests I'd pin down the observable results rather than the form. The month/year comparison should give the same boolean for pairs where the DB date is later, earlier or equal, with month names matched case-insensitively against `ary_months`. `ReadVersionConfig` should return the constant-based default on a fresh config and the stored value otherwise, and `GetDBSizefromConfig` should return 0 when nothing is stored. For the downloader, given stored and fetched version strings, the `type == 2` path should open dialog 1, 2, 3 or 4 with the same version arguments as before, and the other path should open only dialogs 1, 3 or 4, opening none when both are up to date.